In Robolectric tests that use the shared server rule, activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus. An event posted in a later test, such as a main-tab switch or a login success, also reaches those stale activities, and tests interfere with each other. Each test should start with a clean event bus.

ServerRule's before() starts the stub server, resets it and clears SPUtils, then swaps the Rx io and main schedulers for trampoline. It does nothing about EventBus. Activities that earlier tests started are never destroyed, so their EventBus registrations live on in EventBus.getDefault(). In a test like mainSwitchEventSelectsTheTabOfItsIndex, posting EventMainSwitch(1) also reaches every earlier MainActivity. LoginViewModel posts EventLoginSuccess, which probably has the same problem. The results then depend on test order.

Unregistering each old subscriber would mean tracking every activity, and I'm not sure EventBus has a public reset for the default instance. So I'll set the package-private static field defaultInstance to null by reflection. The next getDefault() then builds a fresh bus, and the old activities stay attached only to the orphaned one. The catch is that the code depends on that field's name, so if the library is upgraded it may break. I'll update the rule's KDoc to say it also resets EventBus, and add a comment explaining why. A test should check that a posted event changes only the activity started in the current test.